In TogetherPageChangeListener, the field that holds the count shown on the first page is called `position`. onPageSelected has a parameter with the same name, and that one is the page index. The class comment has to warn readers about the clash, and the method needs `this.position` to reach the field. Please make the names say what each value means so this confusion goes away. The same cleanup is wanted for the cryptic constructor parameter names across the together-list listeners.

Today the listener keeps a final int field `position` that the constructor fills from `pos`. In onPageSelected the bare `position` is the page index and `this.position` is the stored count. The code shows the count text and scroll hint only when the page index is at most 0 and `this.position` is above 0, and it writes `this.position` as the text. The logic is correct, but it depends on the reader catching the `this.` prefix, which is exactly what the class comment apologises for. I'm renaming the field to `nextNum`, the number of entries after the first. I'm not renaming the callback parameter instead, because its name comes from the ViewPager interface and is what readers expect there. Once renamed, the condition reads as `position <= 0 && nextNum > 0` with no shadowing, and the comment can simply say what `nextNum` is.

While I'm here I'm also renaming the constructor parameters `adap`, `i`, `pos` and `h` to the field names and assigning them through `this.`. I'm making the same change in the sibling listeners and TogetherViewHolder, so the whole package follows one style. Behaviour doesn't change. Callers pass arguments by position, so they need no edits, but I still want to check where the adapter builds this listener so its argument names match. Any existing test of count visibility on page 0 versus later pages should still pass unchanged.